Passing an unrecognised value for retention_unit to the message-trace purge command currently fails with an unhandled IllegalArgumentException rather than a normal command-line error. A bad unit should be reported as an invalid retention_unit argument, the same way other bad arguments are reported.

Today PurgeMessageTrace parses retention_period through getNamedArgAsInt, which already reports a bad value with a message. It then passes the retention_unit string straight to ERetentionUnit.Unit.valueOf. Names must match the enum constants exactly. Any other string, including a casing mismatch, makes valueOf throw IllegalArgumentException. The existing comment admits this isn't handled as a command-line error, so the user sees a raw exception instead of the usual invalid-argument report. The "None" default isn't the concern, because the argument's presence is checked earlier.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and rethrow it as XInvalidCommandlineArg("retention_unit", "Specified value is not one of the valid values."). That way it flows through whatever handling already catches that type. I'm not pre-validating against values() because catching is simpler and behaves the same. The comment needs trimming so it no longer says the case is unhandled. A test should pass an invalid unit and assert XInvalidCommandlineArg names retention_unit, and check that a valid unit still builds the Purger.